When the audio player activity is recreated while a runtime permission request is still open, for example after a rotation, it forgets which sound action and which playlist item the request was for. Once the user answers the dialog, the original action is lost. The pending request should survive recreation.

Right now onSaveInstanceState writes a set of booleans, such as NeedRefreshAction and PlaylistIsExpandable, plus the StatusText string. The restore path in onCreate reads those booleans back from savedInstanceState. pendingSoundType and pendingTrackIndex are not saved at all. If the system recreates the activity while the permission dialog is up, both fields go back to their defaults. The permission result then probably has nothing to act on. The sibling audio activities share the same key names, so I'll persist both ints under "PendingPermissionType" and "PendingPermissionItem" and keep the keys identical across all of them.

On restore I read both with a default of -1, which I take to mean "nothing pending". A bundle saved by an older build without these keys then restores cleanly, with no stale request. I'm not changing the surrounding resets, such as playlistPending = false. A test should rotate the activity with a request in flight, grant the permission, and check that the pending type and item index are intact and acted on. It should also check that a normal recreation with no request leaves both fields at -1.